The onboarding screen's next button has lost its icon. Its ground is painted on top of the icon, so on screen the icon is covered. The icon should appear over the button's background, and a test should guard this so the icon cannot silently disappear again.

In the button's modifier chain, drawableBackground(icon) comes before the drawBehind block. That block sizes the background Drawable to the current size on every draw and paints it into the native canvas. A modifier earlier in the chain is outer, and its draw runs first, so the icon goes down first and the drawBehind background is then laid over it. The fix is to move drawableBackground(icon) after drawBehind, while keeping scaleOnPress and size ahead of both, so the ground is drawn first and the icon lands on top. I considered folding the icon into the drawBehind lambda instead. Reordering is smaller and keeps each layer in its own modifier.

The test finds the node by its content description, which is content_description_back, in OnboardingFragment. It draws the decor view into a bitmap and checks that the pixel at the centre of the node's bounds in the window is primary_dark. That check assumes the ic_close glyph covers the centre pixel and that it is tinted primary_dark. I still need to look at both assumptions. Other callers of this button probably benefit from the same ordering.